The private YesNoDialogue constructor takes a boolean parameter named "dummy", yet it decides whether the caller's stylesheet replaces the bundled DialogPane.css. The name hides what the flag means. It should be renamed so the parameter says what it controls, with no change in behaviour.

In the private YesNoDialogue constructor, the boolean named dummy chooses the stylesheet. When it is true, the caller's styleSheet is added to the dialog pane. Otherwise the bundled cssDialogPane is added. The Javadoc above the constructor already says a true flag means the caller's sheet replaces DialogPane.css, so the code and the doc disagree in spirit. "dummy" reads like a placeholder used only to make the signature different from another constructor, not a real choice. I'll rename it to ownStyleSheet, which matches the doc and makes the if-branch self-explanatory.

An enum or two separate private constructors would be heavier than needed. The constructor is private and the public constructors decide the flag, so renaming a parameter affects no callers and no binary interface. Nothing else in the method needs to change. The same cleanup of cryptic names (field, n, w, opp, the Boarders typo) is happening across the other controls. No new test is needed for this one. Existing behaviour, one stylesheet chosen per flag value, stays as it is.